Two test gaps need closing. The return-list edit test attaches its photo to whichever return line happens to come first, not to the newly added line it inspects through `row`, so it can pass while the new line is broken. There is also no coverage of the order-detail "add to return" form with a reason, description and photo ending in the return cart.

In ReturnListActivityTest the edit flow computes `row` as the last index of `edit.datas`, but then finds the picture grid with `edit.findViewById(R.id.ll_returnitems).findViewById(R.id.gv_returnpics)`. A plain findViewById on the container returns the first matching descendant. When the list holds more than one line, the photo goes to the wrong line. To fix this I treat `ll_returnitems` as a ViewGroup and take `getChildAt(row)` before looking up `gv_returnpics`. That ties the grid to the same line the rest of the test reasons about. It relies on each child of `ll_returnitems` lining up one-to-one with an entry in `datas`, which I probably need to confirm in the activity's layout code. It also needs the ViewGroup import.

Separately, I am writing Add2ReturnActivityTest for the form opened from OrderDetailActivity. It reuses ReturnListActivityTest's ORDER fixture and its `photo()` helper, which lives in the same package. I'm still making `photo()` public so other test classes can share it. That test should pin down the whole flow: choose a reason, enter the text, add a photo, submit, and get the CustomDialog message confirming the item joined the return cart.